The hand-written decoder for registration data state does not build: it refers to a type name that does not resolve and passes constructor arguments under names the message class does not have. Decoding a registration message should go through this decoder and produce a correctly filled state.

Right now the decode extension on TRegistrationDataState.Companion reads the voice, style, song, system and MEQ parameter groups into locals, along with reverbTypeId and unknownFields. It then builds the holder with named arguments voiceCategory, styleCategory, songCategory, systemGroup and meqParamGroup. The RegistrationDataState data class names its parameters voice, style, song, system and meqParam, so the call cannot compile. Nothing in this file defines the TRegistrationDataState name either, so I'll add an import alias for RegistrationDataState rather than renaming every use in the file. Then I'll switch the constructor call to the real parameter names, keeping the locals as they are.

With the decoder compiling, the companion's decodeWith should delegate to this.decode(u) instead of decodeWithImpl, so this decoder is the one actually used. Decoding behaviour must stay as the existing comment describes. Absent fields stay null, reverbTypeId defaults to 0, and a repeated field number keeps the last value. A test should decode an encoded message and check that each group lands in its matching property, since a swap would still type-check if the group types coincide. It should also cover an empty message for the null and 0 defaults, a repeated field for last-wins, and an unknown field to confirm it is kept in unknownFields.